After a screen rotation, several activities, including the blocked-account screen, keep a view model whose repository still points at the destroyed activity. Callbacks and errors then go to a dead screen, and the old activity is held in memory. Each activity instance should work with a view model wired to itself, and that view model should be cleared when the activity goes away.

Today setViewModel builds a fresh BlockedAccountViewModel around a BaseRepository that takes the activity, wraps it in a ViewModelFactory, and asks ViewModelProvider(this, factory) for the instance. With the activity as owner, the provider keeps the view model across configuration changes. The comment even says so: the instance built here is only used when none exists yet. After a rotation the new activity therefore gets the old view model, whose repository holds the previous, destroyed activity. The same pattern appears in BankVerifyActivity, PoliciesActivity, WebPagesActivity, SplashActivity, MyProfileActivity, AddCashActivity and PerformanceEarningActivity, so they all get the same fix.

I could make the repository stop holding the activity. But its constructor takes the activity as a callback, and changing that reaches well beyond these screens. The smallest fix is a private ViewModelStore per activity instance, passed to ViewModelProvider and cleared in onDestroy. Each instance then uses the view model it just built, and onCleared runs when that instance is destroyed. The cost is that view-model state and in-flight work no longer survive rotation, so a rotated screen probably reloads its data. The comment about rotation also needs a fresh look. A test should recreate the activity and check that getViewModel returns a new instance bound to the new activity, and that the old one was cleared.